When a web page sends a `contentView` or `trackScreen` message whose `content_type` does not name a known tracking content type (for example "podcast"), the native bridge does not reply. The exception escapes the topic handler, so the page never learns that its data was rejected. Such messages should be rejected like any other invalid payload, with the same invalid-data error reply for the topic, so the page gets a response and the bridge does not throw.

Both handlers parse the payload with objectMapper and then map `content_type` through `TrackingContentType.valueOf`. That call throws IllegalArgumentException for a name that does not match an enum constant. Each handler catches only JsonMappingException, so the unknown-name case escapes. The existing comments even say so, and the current test pins it with assertThrows on `bridge.postMessage`. A null content_type is fine: the `?.let` skips the lookup and the handler still replies.

The simplest fix is a second catch for IllegalArgumentException in each handler. It sends the same `sendError` with `InvalidDataForTopicHandler` that the JSON-mapping failure already uses, keeping the existing topic names: "contentView" for the content handler and "trackScreen" for the screen handler. I could instead look the name up leniently and treat an unknown name like a null one. That would silently track a plain screen view, or send "contentViewed" without dispatching, for bad input. The page asked for something specific, so an error fits better. The catch also covers any other IllegalArgumentException raised inside the try, which is probably acceptable since it would also be bad input. Because valueOf throws before any `dispatchMainThread` or `send`, no action is dispatched and no success reply goes out first. The stale comments need rewording to say the unknown name is reported back.

The test should replace the two assertThrows with checks that posting `{"name":"Home","content_type":"podcast"}` to each topic dispatches no actions and produces only the error reply, "contentView!" and "trackScreen!" respectively. The unused assertThrows import goes away.